The date/time picker view is written against date types and formatter calls whose names, like g_2.b0().Z() or y(b.h(...)), do not say what they do, so nobody can safely read or change how it picks and formats dates. It should use the ordinary ThreeTen backport date-time API under readable names, so the view, its data-binding accessors and the app's date helpers share one clear type. It must keep its current behaviour and read its styled attributes from the set meant for this view now that another custom view has its own attribute set.

Today the picker stores its value as a g_2 and formats it through y(b.h("dd.MM.yyyy")) or y(b.h("HH:mm")). The start date for the dialog is built from three separate calls, g_2.b0().Z(), .W().b() - 1 and .V(). It is hard to tell which is year, month or day without the comments. onDateSet builds the value with g_2.d0(year, month + 1, dayOfMonth, 0, 0), and onTimeSet uses year 0, January 1, plus hour and minute. The code works, but its meaning depends on those comments. I want LocalDateTime and DateTimeFormatter from org.threeten.bp, so the same logic reads as now().year, now().month.value - 1, now().dayOfMonth, LocalDateTime.of and format(DateTimeFormatter.ofPattern(...)).

I translate one to one rather than restructure. I keep the three separate now() calls even though a single captured instant would be tidier and would avoid a day rolling over between calls. Changing that is a behaviour question, separate from this cleanup. The patterns "dd.MM.yyyy" and "HH:mm" stay literally the same, the month shift of minus one going in and plus one coming back stays, and inverseBindingListener?.onChange() still fires only after dateTime is assigned. Year 0 in LocalDateTime.of is within ThreeTen's supported range, so the time-only value keeps working.

The type has to change everywhere the value travels. The binding accessors getDateTime and setDateTime must take and return LocalDateTime, and I give that file an explicit JvmName so generated binding code keeps finding it. The extension helpers (toDateString, toTimeString, toDateTimeString, parseZonedDateTime) and the Gson DateTimeAdapter move to the same types; the adapter uses the real JsonSerializer/JsonDeserializer names. Separately, the picker's obtainStyledAttributes call must switch from AttrIds.attrIds to AttrIds.firstAttrIds. The new text field view reads AttrIds.secondAttrIds, so the attribute arrays are split per view. I still need to check that the hint remains at index 0 of the first array, since the picker reads getString(0) as its hint.

A test should check that onDateSet(view, 2020, 0, 5) stores January 5, 2020 at midnight and shows "05.01.2020". onTimeSet(view, 9, 7) should store year 0, January 1, 09:07 and show "09:07". The inverse binding listener must see the new value, not the old one, when it fires. A layout test that inflates the picker with a hint attribute would show that the renamed attribute array still supplies the hint and clears the text.